The catalog cart screen is out of step with the renamed navigation arguments and view-model state. Its call sites still use the old names, such as subtotal and catalogMenuItems, and read viewModel.subtotal. The checkout and delivery-info destinations now expect different argument names, and the subtotal now lives under a different state name. The screen needs to use the current names again so the project compiles. Every navigation path, and the minimum-order check, should keep passing the same values as before.

Right now CatalogCartItemsScreen navigates in two places, once from an earlier flow and once from the checkout button. In both, it builds a DeliveryInfoScreenDestination with subtotal and catalogMenuItems, or a CheckoutScreenDestination with catalogMenuItems. It also reads viewModel.subtotal.value in two more spots: the MinimumOfferSectionHolder call and the enabled condition that compares the subtotal against restaurant.minimumOrder alongside canCheckout(). The checkout destination's parameter is now catalogOrdersList. It has an invoke operator whose parameters are ordersList, restaurant, address, selectedScheduleDateTime and catalogOrdersList. So the old named argument no longer resolves.

The fix is a straight rename at each use. For the delivery-info destination, that means subTotal and catalogOrdersList. For checkout, it means catalogOrdersList. For the view model, it means subtotalState. The other route would be to keep aliases for the old names in the destinations or the view model. That would leave two names for one thing. The screens that call CheckoutScreenDestination(...) are clearly meant to use the new names, so I'll update the callers instead. I should confirm that the delivery-info destination really takes subTotal with that casing. I should also confirm that the view model exposes subtotalState as a State<Double>, since the >= comparison and MinimumOfferSectionHolder both depend on the type. Other screens that still use the old argument names probably need the same treatment.

The behaviour must not change. The same subtotal and orderMenuList go to delivery info. The same CatalogCartMenuItemsList, built from cartMenuItemsCatalog.value.catalog!! and itemsCount, goes to checkout. The button logic keeps its exact comparison, so a subtotal of 25.0 against a minimum of 30.0 still leaves it disabled. A test should check that rule, plus the argument values carried by both navigation branches.